Several local variables and parameters have misleading or misspelled names. In CartAct, the layout-params variable for the 10dp gray spacer is called `pragrame`. Related classes have similar problems. They should get clear names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In CartAct, the first banner header gets a 10dp gray spacer. The spacer is created once, only while `grayView` is null. It is given an `AbsListView.LayoutParams` that is MATCH_PARENT wide and `DimensUtil.dip2px(this, 10)` tall, takes the home background colour, and is added as a header to `elv_cart`. The params local is named `pragrame`, which looks like a garbled "params". I am renaming it to `params`. That is purely local, used once two statements later, so nothing else in the class depends on it.

The same cleanup is being done in nearby files. There, names that describe the wrong thing get fixed: `mainActivity` for a generic Context, a GridLayoutManager held in `linearLayoutManager`, `vies`, `categoryRollAdapter` for a RollImgAdapter, and `interval` for an animation duration. Every rename is confined to its method or class, so no callers change. No test needs new assertions. A successful compile and an unchanged spacer height, colour and position are enough.